Every HUD readout (speed, height, climb, load, side, slip, stall, time scale) spells out the full locale lookup chain for its label text. That makes the readouts noisy and easy to get wrong. The readouts should fetch their localized strings in one short, uniform way and keep showing the same text.

Today each HudPart subclass builds its readout with the fully qualified chain net.ZaldeVel.locale.LocaleManager.getInstance().getBundle().getString(key). That happens in GMeter, Variometer, Altimeter, StallMeter, SideMeter, Speedmeter, SlipMeter (twice) and StatusLine. The repetition buries the actual format logic, and any change to how bundles are obtained would have to touch every one of those sites. All of these classes already extend HudPart, so I'll put a static helper there, text(key), that does the lookup once. HudPart will import LocaleManager so the full package path goes away. The helper stays package-level static rather than an instance method because it needs no state.

Behaviour must not change. The bundle is still fetched on every call, so a language switch is still picked up on the next frame. A missing key probably still throws as before. I'll replace each call site and check that none still uses the long form. A test should check that each readout still yields the same formatted strings for known keys, including the meterSlipNone branch.